Four of the competitor trend panel's shared maps have names that say the wrong thing. The maps filled from the search-keyword query and saved with saveSeKeyWord are called "terminal stats". The maps filled from the keyword-order query and saved with saveKeyWordOrder are called "conversion stats". Anyone reading the query worker, the keyword panels or the tests has to trace each map back to its repository call to learn what it holds. The maps should be named for their contents, search keywords and order keywords, for PC and wireless. Behaviour, saved data and loading must stay exactly as they are.

At the start of a query, QueryWorker clears six maps on the panel. While it walks the trend dates it puts keyword.get(0) into the PC map and keyword.get(1) into the wireless map, once for the search-keyword result and once for the keyword-order result. After a successful run it saves them through dataRepository: pcTerminalStats and wirelessTerminalStats go to saveSeKeyWord with device 1 and 2, and pcConversionStats and wirelessConversionStats go to saveKeyWordOrder. Neither "terminal" nor "conversion" describes what these maps hold. KeywordPanel reads the terminal maps as its keyword map, and KeywordRankPanel reads the conversion maps as its orders. Only the repository method names tell you what the maps really contain. I want the field names to match those methods.

I'll rename the fields to pcSearchKeywords and wirelessSearchKeywords, and pcOrderKeywords and wirelessOrderKeywords. That keeps the existing pc/wireless prefix that the source-flow maps already use. I considered wrapping each PC/wireless pair in a small holder keyed by device. That would change how KeywordPanel and KeywordRankPanel pick a map based on platform, and it goes further than a naming fix, so I'm leaving it out. The fields stay public raw Map fields on CompetitorTrendPanel. Each one is still initialised to a new HashMap and reassigned from loadSeKeyWord or loadKeyWordOrder with the same device numbers when a saved item is opened.

Since these are public fields, every reference has to change together, or the build breaks. That covers the field declarations and the load block in CompetitorTrendPanel, the clears, puts and saves in QueryWorker, the two platform branches in KeywordPanel.reload and KeywordRankPanel.refresh, and the await condition in QueryTest. Other code that touches these fields may exist, and a project-wide search should confirm nothing is left. In LocalDataStore, the saveSrcFlow parameter is oddly named photoUrlMap, so I'll rename it to srcFlowMap at the same time. It's a local name only, so callers and the stored bytes are unaffected. Serialization writes the map object itself, not the field name, so rows already in the database still load into the renamed fields.

On testing, QueryTest should keep checking what it checks now. It starts a query, waits until wirelessOrderKeywords holds one entry, checks that the button reads "停止查询", stops the query, and waits for "开始查询". Using the new name there shows the order-keyword path still fills the wireless map during a query. It would also be worth a check that a saved item reloads with the same search and order maps, to confirm the renaming didn't swap any pairs.